Two tests in CheckoutTest build the same two-shop cart by hand, with the same lines in each. One test counts the pieces ordered from two shops on the pay screen. The other checks that a coupon lowers only one shop's payment. Each copies the same served responses for the cart, the default address, the freight, the user's buy details and the order placement, then opens the cart. The copies can drift apart, and adding a third two-shop test would copy them again. The setup should live in one place, and neither test should change what it checks.

Both tests in CheckoutTest start with the same six setup steps. They serve goodsCar/selectGoodsCarList2 with cart(5) extended by a second shop, id 8 "棉麻店", holding goods 90 and 91. They serve address/selectDefault with ADDRESS and expressPrice/selectShopExpressPriceByAddressId with "8". They serve user/buyDeatils1 with zero gold and balance, and order/addValet2 with two order ids, 501 and 502. Then they call openCart(4). The lines are character for character the same. Only the comments differ: the coupon test's comment mentions goods 88 and 90 with freight 8, while the other lists all four goods.

I'll move this setup into a private helper in the test class, twoShopCart(). It serves those responses and returns the Activity from openCart(4). It declares throws Exception, the same as the tests it serves. A JUnit rule or a @Before method would be the other choice, but the setup is not common to the whole class. Earlier tests probably serve a one-shop cart, so per-class setup would override or clash with their own served responses. A helper called on demand keeps each test's fixture visible and leaves the rest of the class alone.

The comment moves onto the helper as Javadoc. It describes the full fixture: both shops, all four goods, freight 8 per shop, and an order of two shops. Each test keeps its own comments about what it checks, such as the inline note that both shops' rows show on one screen. The order of serve calls before openCart stays the same, so the backend sees the same state as before.

Nothing outside this file needs to change. The tests' assertions and interactions stay exactly as they are. That includes the row lookups for "丝绸坊" and "棉麻店", the check calls, and the tv_pay click, so no new test is needed. The check is that both tests still pass and assert what they did before, which shows the shared fixture matches both copies it replaces.